The car-booking branch test for an existing carpool order is unreliable now that the shared seed data has grown (more drivers, routes and labels). It looks up the order through a generated id, and it requires the confirmation toast to be the most recent one, though carpool screens left from earlier tests can toast after it. It should pass every time and still check that the order goes to the chosen driver with its status reset.

Right now the test inserts a carpool order with no explicit id. It gets the id back through `Store.s(carpool, "carpool_order_id")`, opens `UseCarActivity` with it, and later reads `driver_id` and `status` through `field("carpool_order", orderId, ...)`. That ties the test to whatever key the store hands out, and the seed data is changing around it. I'll give the order a fixed `order_id` of 6101 and pass "6101" as the `orderId` extra, so the screen and the test agree on the order regardless of the other rows. For the final checks I'll read `driver_id` and `status` back through `Store.s` on the same carpool object instead of the separate `field` lookup, so the check targets the row this test created. I still need to confirm that `Store.s` returns the current stored value after the submit and not the values I inserted.

The toast check is the other weak spot. `toast()` only gives the latest toast. When the submit posts its event, carpool activities from earlier tests in the same run may refresh and show their own toast afterwards, so "已提交，等待司机确认" can be hidden even though it appeared. Robolectric's `ShadowToast.showedCustomToast` with the message and the `R.id.tv_msg` view checks whether that toast was ever shown, which is what matters. I'll leave a comment saying why. The test still has to prove three things: the form is hidden and the tip is visible, submitting goes to `CarpoolOrderActivity`, and the order ends up with driver 3 and status 0.